The article details screen has no working bookmark button. Readers cannot save or unsave the article they are reading from that page, and the button does not show whether the article is already bookmarked. The screen should show the article's current bookmark status and let a tap add or remove the bookmark. It should also stay correct when bookmarks change elsewhere in the app. The detail fragment view also needs to run with the rewards campaign banner and the CTA article view in place. Right now the screen's dependencies do not supply everything that view needs.

The Koin articleDetailsModule binds ArticleDetailsFragmentView to ArticleDetailsFragmentViewDefaultImpl, built from a LoginManager and a LifecycleOwner. The module has no bindings for a bookmark use case, the CTA article view, the campaign view, or the keyword analytics manager. The fragment view now to be used is ArticleDetailsFragmentViewImpl. It injects a campaignView and resolves it at construction in its init block to set customUserAgent. It also reads remote config for the CTA and gamification paths. Since those collaborators come from Koin, the module has to provide them, or the fragment will fail at injection time. The fragment also needs a BookmarkArticleUseCase to drive the new button.

I will point the factory at ArticleDetailsFragmentViewImpl and keep the same parameter signature, so callers passing (loginManager, lifecycleOwner) still work. I will add factories for CTAArticleView(androidContext()) and for CampaignView. CampaignView is built with a CampaignViewModel that takes an injected dependency plus a CampaignBannerUseCase over CampaignSharedPreferences(androidContext()). I will also bind BookmarkArticleUseCase to BookmarkArticleUseCaseImpl(get()) and register ArticleKeywordAnalyticManager(get(), get()). Everything uses factory, not single, to match the existing share and outbrain bindings. Each view then gets its own instances and does not leak one context across screens. Building CampaignViewModel inline, rather than as a separate viewModel binding, keeps it tied to the view's lifetime.

The fragment tracks a `bookmarked` flag. It sets that flag from `bookmarkStateLiveData` only when the article id matches, and from bookmark-update actions. A tap sends the inverse of the flag. A test should check three things. A tap toggles the bookmark correctly. An update for a different article id is ignored. A BookmarksError action shows an error state and leaves the flag unchanged. The unnamed get() arguments still need checking against the bindings the other modules actually provide. A Koin module check test would catch a missing one.